The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. This makes the binding code hard to read and maintain. The lookups should read as a plainly named child-view search, with binding behaviour left unchanged.

In FragmentColumnIntroTabCatalogueBinding, `bind` finds `class_list_rv`, `ref` and `tv_index_last_learn` by calling `ViewBindings.a(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block so that `id` names the view that is missing. The cryptic name `a` is the whole problem. The same pattern appears in FragmentFollowedBinding, FragmentFollowerBinding, FragmentFollowListBinding, ActivitySpecialListBinding, ActivityDlTopicListBinding, ActivityDlVideoListBinding and probably more binding classes. All of them need to move together, or some callers will stop compiling.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, the descriptive name, and keep the arguments and the casts as they are. ActivitySpecialListBinding casts explicitly; the others rely on inference. I still need to check that `ViewBindings` really provides `findChildViewById` with a matching generic signature, so that inference keeps working. The order of lookups and the null/break logic stay the same, so the first missing id is still the one reported. A test should confirm that the bindings inflate normally and that a layout missing a view still reports that view's id.